The battle engine's bottom-panel height is being renamed, along with a wider cleanup of names, so it reads as a fixed constant. OBLayout still positions its hint text using the old name and has to follow. The hint should still sit in the same place above the battle panel.

OBLayout builds the hintView's AbsoluteLayout.LayoutParams with ChatMessageView.WIDTH, WRAP_CONTENT height and ChatMessageView.MARGIN on x. For y it uses ViewDraw.screenHeight minus BattleAniEngine's bottom panel height plus 10. That height is being renamed from bottomHeight to the constant-style BOTTOM_HEIGHT as part of a cleanup that also touches BattleAniEngine fields such as effects becoming actionAnimations and vanishSprite becoming markerSprite. Once the old name is gone, this reference no longer compiles.

The fix is only to point at the new name, keeping the same expression and the +10 offset, so the hint lands where it did before. I should still check the renamed member keeps the same value. I should also search the project for any other use of bottomHeight, since more files change alongside this one. A test, or a manual check, should confirm the hint's y position equals screenHeight minus BOTTOM_HEIGHT plus 10, matching what it was before the rename.